When one touch listener is shared across several text views, long clicks on clickable spans always act on the first view it ever handled, not the view actually being touched. A cancelled gesture also still fires the long click. Long clicks should target the touched view and not fire after a cancel.

Right now onTouch builds longClickRunnable once, from the first view it receives, and keeps it for every later event. If the same ClickableSpanTouchListener instance is attached to more than one TextView, every long click posts a runnable bound to that first view. The switch also handles only ACTION_DOWN (0) and ACTION_UP (1). When a parent intercepts the gesture and ACTION_CANCEL arrives, it falls through to false, so a long click that is already pending stays posted and can still fire after the gesture has been taken away.

I'll keep the lazy creation, but also rebuild the runnable whenever its view field differs from the incoming view. That is cheaper than allocating a new runnable on every event, and it keeps the runnable identity stable within a single gesture, so removeCallbacks keeps matching what was posted. On ACTION_CANCEL (3) I'll remove the callback from the view and return false. One gap remains: if the view changes while an older runnable is still posted on the previous view, that runnable is no longer referenced, so it can't be removed through this field. That case needs a look. Tests should cover a long-press on a second TextView that shares the listener, checking the long click reaches that view, and a DOWN followed by CANCEL, checking no long click fires.